The message lists (system messages, order changes and orders) are never checked for what happens when they open without a network. In that case the loading dialog may never close. Later refreshes and load-mores are also unchecked, including paging on after a failed load-more. The order-change detail screen opened from a push has no coverage for answering a change. Nothing checks that a failed refund after agreeing to a change is reported. I want tests that pin these behaviours down: the spinner settles, failures show the usual network toast, and paging recovers, so regressions in these offline paths are caught.

Right now MessageTest covers the happy paths. One test opens the order message list, checks ten rows, calls onFooterLoad and expects twelve distinct message gids. Another opens an order-change detail from a push and reads the new expert name and price. Nothing starts any of the message activities while the network and server are down. Nothing checks what those screens do once the connection returns, and nothing drives the refuse or agree buttons on the change detail through to the server's answer.

The offline-start scenario is the same for every list screen in the app. The order and patient lists all need to be opened with no network, then see a refresh bring rows, a load-more fail, and the next load-more succeed; the message lists need the refresh and the failed load-more, and the order message list also the next load-more. So I won't write the offline plumbing inside this class. I'll lean on the shared helpers in ExpertTest: offlineStart, refreshThenFailedMore and pullUp. PatientTest and OrderTest use them the same way. That keeps the timing and looper handling in one place. Here I only wrap them. startOffline builds the activity with the "type" extra the message screens read, and asserts that the latest ShadowDialog is no longer showing, which is the concrete symptom I care about. refreshThenFailedMore looks up list_msg_system and mPullRefreshView and returns the ListView for further checks.

The setup that makes a user with twelve orders currently sits inline in loadMoreShowsTheNextTenMessages. I'll lift it into a static userWithTwelveOrders(phone) so the offline order test can reuse it. For the system and order-change lists I expect 2 and 5 rows from the seeded server data. The order list is the interesting case. The user has to be created after the offline start, because the server is down while the activity opens. After refreshThenFailedMore, the server apparently restarts. So I call userWithTwelveOrders again with the same phone before pulling up, and expect the list to reach 12. That second call looks redundant but isn't. Without it, the page after the failure would find no account. I'll leave a short comment saying so.

For the change detail, changeOpenedFromPushIsAnswered opens message m08 from a push. It waits for the refuse button to become visible, clicks it and confirms with the alert's negative button. It then awaits the "订单已经处理" toast and the activity finishing. Reopening the same push should show the refusal warning text in warn_tv and hide the agree button. That pins that the answer is persisted, not just toasted.

agreeingWhileTheRefundFailsSaysSo is racier. After clicking agree on m09, the app sends the change reply and then asks for a refund. To make only the refund fail, I poll getMsgListDetail until result_type is "1". Then I give the reply a short moment to reach the app before running the rest inside TestServer.offline. Inside, I await "网络不给力啊！" and assert the activity is not finishing, so the user stays on the screen and can retry. The sleep is a known weak spot. If it proves flaky I'll need a better hook. For now it documents the intended ordering.

Imports grow by assertFalse, ShadowDialog and ExpertTest. The existing loadMore test has to keep passing after the extraction. I should also double-check that the phone numbers 13944440001 and 13944440002 don't collide with accounts other tests register.